When a user queues songs from a searched playlist, for example with "play all", each queued song should keep its own album id. Today every queued song seems to be stored with one shared album id. The saved queue then links songs to the wrong album, so anything that relies on the stored album id gives wrong results.

In SearchPlayListDetails, three paths queue songs into the database through baseHandler.addContact(new Contact(...)). The first is the path that follows editor.commit(). The second is inside the `if(!exist)` guard. The third is the one that also sets "pos" to "0" and opens MyPlayer when i == 0. Each path builds the Contact from per-song values like songids and songname, but passes `albumid` as the last argument. That `albumid` is probably a field set once for the whole screen, not taken from the current row, so every song gets the same album. The row data already lives in arraylist, so the fix is to read arraylist.get(i).get("albumid") at each of the three call sites, the same way the loop index i is used for the row elsewhere.

I'm not changing the shared `albumid` itself, because it may still be used for other things on this screen. It still needs a look, though. A row with no "albumid" key would store null, so the data source should be checked. The test should click img_playall, read back every Contact through DataBaseHandler.getAllContacts(), and assert that each song's get_albumid() matches its own album, in order.